Several screens pass bare literal 0 as the snackbar duration and as the RecyclerView scroll state. The intent is hard to read, and one comment wrongly calls the error snackbar "short". Replace these magic numbers with the named framework constants, without changing behaviour.

Today the generic error path in SelectLoyaltyCardFragment calls Snackbar.make with a literal 0 for the duration, under a comment that calls it a "short snackbar". In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG (LENGTH_SHORT is a different value). So the comment misdescribes what users see. The scroll listener likewise compares newState to 0, with a separate comment explaining that 0 means scrolling has stopped. That value is RecyclerView.SCROLL_STATE_IDLE.

I want the constants to carry the meaning instead of comments. Using LENGTH_LONG keeps the duration users get now, and I drop "short" from the comment. Switching to LENGTH_SHORT would change behaviour, which isn't the goal. Comparing against SCROLL_STATE_IDLE makes the "0 means stopped" comment redundant, so it goes. The same literals appear in CreditCardListFragment, ProcessPaymentActivity, BaseActivity and CreditCardActivity, and they change in the same way. Other files probably need the same check. No behaviour changes, so a test only needs to confirm the card position is still reported once scrolling goes idle.